Presenters such as SelectCardPresenter lack a view-state provider class named after the presenter's `$$ViewStateProvider` convention. Without one, attaching a view to the presenter probably cannot resolve its view state. Each presenter needs a provider for its view interface so its screen can bind.

SelectCardPresenter extends BasePresenter and drives HistorySelectCardView. Its only job visible here is picking a card and calling router.exit(). Nothing in the file supplies a view-state provider for it. The presenter machinery probably looks up a class called `<Presenter>$$ViewStateProvider` by name, so that class has to exist. Rather than writing a dedicated view-state class per screen, I can reuse the shared ProxyViewStateProvider from coreui.presentation. I give it HistorySelectCardView through the type parameter and as a class literal, so it can proxy the view interface. I declare the provider as a top-level class beside the presenter, with the backtick-quoted name, and import ProxyViewStateProvider.

The same gap exists in many other presenters. Each gets its own one-line provider bound to its view. The SMS-confirm presenters (CardConfirm, VendorPayConfirm, FastPayBalanceConfirm) share P2PConfirmView. Five presenters declared in other files (P2P, P2PConfirm, CardsList, AddCard, VendorsList) get providers in new files placed in their packages; the rest get them beside the presenter in its own file. The name must match the presenter exactly, or the lookup probably still fails. A test should attach a view to SelectCardPresenter and check that calls on viewState reach HistorySelectCardView.